When several workstations share the same recovery file, one host's entries are matched by a bare name prefix. A machine whose hostname is a prefix of another's, such as "PC" and "PC2", will see, restore or delete the other machine's recovery line as if it were its own. Each machine should touch only the lines that carry exactly its own hostname.

Today, Recovery and RecoverySet find "our" line in the recovery file with linea.startsWith(nomeMacchina). The same prefix test is used when rewriting the file to drop the current host's line, and UtentiSet filters users the same way. Its own comment says that a host whose name begins with this machine's name is removed too. The lines are written as the hostname followed by "*"-separated fields. So anchoring the match on nomeMacchina + "*" makes it an exact first-field comparison without tokenizing every line. I prefer that to splitting each line, because it keeps the existing loops intact and also ignores short or malformed lines the same way as before. Every startsWith site needs the same change: the search loops in both recovery classes, the deletion loop, and the UtentiSet filter.

The test should write only a line for localhost+"2". It then checks that controllo() reports no recovery for us. Next it writes and cancels our own entry, and finally asserts that the file still holds exactly the foreign line, read back line by line in ISO-8859-1.